The test helper can sign in only through login(), and login() always creates and shows the screen the app routes to afterwards. Routing tests just need to know which screen was chosen. For some of those screens, creating them is not needed to answer that and may be unwanted. Tests need a way to sign in and check where the app routes, without ever creating that screen.

At present login(mobile) does everything in one step. It launches LoginActivity, fills in the phone, taps the code button and waits until Main.lastCode has a code. It then enters that code, taps login and returns next(). next() waits for Robolectric's peekNextStartedActivity, takes the intent, and launches the activity class the intent names. A routing test has no way to stop before that launch. The new routing tests, including the one that restarts WelcomeActivity and reads where the splash sends it, only want the target's class name, and creating the screen adds nothing to that.

I'll split login into signIn, which runs the UI steps and returns nothing, and keep login as signIn followed by next(), so current callers behave as before. I'll also move the wait-and-take part of next() into its own started() method that returns the Intent, and have next() call it. That keeps a single copy of the wait logic and avoids a second version in the tests. Because started() consumes the intent with getNextStartedActivity, a later started() or next() sees the following start and not a stale one. The tests should pin down the class each store status routes to, and check that login() still returns a created activity.